Tapping an order on the orders screen should open the order screen to act on that order: close an open one, delete a pending one, or view a closed one. Right now the order screen only knows about a new order being prepared. It has no way to know which existing order was tapped or what to do with it. Users need to manage their existing orders from the list.

Today OrderOperationState describes only a new order being built. It holds the symbol, direction, stop loss and take profit, pending-order price and lots. Nothing in it records that the user started an action on an order the account already has. The orders list dispatches TradingAction.SetOrderOperation with an OrderOperation (Close, DeletePending or Preview), and the order screen's view model reads it back through AccountFlows.orderOperationStates(store).value.operation. So the state needs a slot for it.

I add an operation field defaulting to OrderOperation.IdleOperation. Existing callers that build this state for a new order stay valid without changes, and "no operation on an existing order" is the default. I keep it in the same state rather than a separate one, since the order screen already reads this state. The reducer for SetOrderOperation probably needs to write this field, and that still needs a check. A test should pin down that the default is IdleOperation and that a dispatched Close, DeletePending or Preview is what the view model reads.